KoinInjector, the Java-facing helper for getting dependencies out of Koin, is written against types and calls whose names are unclear. Examples are ca.a_2 and ba.a_2 for parameters, t9.a_2 for the container, and v9.a_2.a.b() and .b(...) for lookups. Nobody can tell from the signatures what a qualifier or parameter argument should be, and the code does not line up with the rest of the project, which is moving to Koin's public API. I want this helper expressed in Koin's own types while inject, injectWithMode, get and resolve keep behaving the same for callers.

Today, getKoin() returns a t9.a_2 obtained from v9.a_2.a.b(). resolve turns the Class into a KClass with clazz.kotlin and calls .b(hash, qualifier, parameters) on that object. If the result is null, it makes the same call again and returns that result. Qualifiers are typed ca.a_2? and parameter suppliers () -> ba.a_2. From how they are used, these are probably Koin's container, global context, Qualifier and DefinitionParameters. The koin extension property on ComponentCallbacks makes the same switch from v9.a_2.a.b() to GlobalContext.get(), which supports that reading. So I am swapping in org.koin.core.Koin, GlobalContext.get(), Qualifier, DefinitionParameters and Koin.get, and leaving the control flow alone.

The one change in semantics is the type bound. Koin's get works on a KClass<T> with T : Any, and clazz.kotlin needs a non-null T to give that, so inject, injectWithMode, get and resolve all gain T : Any. Java callers pass a Class<T> and are unaffected. Any Kotlin caller that passes a nullable type argument would stop compiling, so that still needs a look. I am not writing a local wrapper type or a manual lookup in place of the unclear ones, because the other files are switching to KoinComponent, module and factory directly, and matching them keeps a single vocabulary. Defaults stay as they are: no qualifier, SYNCHRONIZED mode, and no parameters. I keep the duplicated null-fallback lookup exactly as it is rather than change behaviour in a naming change.

Other facades and modules are being moved to the same API alongside this. A test should start Koin with a factory definition and check several things. inject must resolve only on first access and return the same instance afterwards. get must resolve on every call, which gives a fresh factory instance each time. resolve must forward the qualifier and parameters to the definition.